The package info screen has no title bar when it goes through the `LabelPanelContent` branch. The panel draws straight into the fragment's compose view, so nothing at the top tells users which screen they are on. Other screens show their name in a top app bar. This one should do the same, showing the package info title string in a top bar. The existing label panel behaviour (sheets, navigation, label id handling) must stay as it is, and the panel should sit beneath the bar.

Right now this branch of `PackageInfoFragment` calls `LabelPanelContent` directly. It passes a freshly remembered `X2_2()` as the scaffold state, along with the various view models, the nav controller, the label id, a coroutine-scope wrapper and a hidden modal bottom sheet state, and then invokes the result. Nothing on this path draws a top app bar. The panel only receives a scaffold state and does not own a title, so the screen comes up untitled.

I want to hoist that `X2_2()` into a local `scaffoldState` and wrap the panel in a Material `Scaffold`. The Scaffold takes that same state, and its `topBar` is a `TopAppBar` whose title text is `stringResource(R.string.PACKAGE_INFO_TITLE)`. I then pass the same `scaffoldState` into `LabelPanelContent`. Sharing one state object matters: anything the panel does through its scaffold state should act on the scaffold that is actually on screen, rather than on a second, detached instance. Adding the bar inside the panel would instead touch code used by other callers. Wrapping at the call site keeps the change local to this screen.

This needs new imports for `Scaffold`, `Text`, `TopAppBar`, `stringResource` and the app's `R`. The `PACKAGE_INFO_TITLE` string resource still needs a look: it has to exist in the app's resources, and in every locale. The Scaffold content lambda receives padding values that I currently ignore. It is worth checking whether the panel's top content ends up hidden under the bar. The other branch, built from `ScreenContent` under the sheet layout, is left as is. A test should check that the title text is displayed on this path and that the panel still renders and responds.